On the new house tab, before a plan is chosen, each users' plan card shows a button with its label, for example "text 1". Tapping that label does nothing. The label sits beside the area that is supposed to take the tap, and that area is empty and has no size, so the user cannot reach it. The label should sit inside the tappable button, the button should have a real size, and tapping it should open the page of cases for that plan. This is one of the main ways into similar cases, and today it is a dead end.

The only test for this tab, NewHouseBeforeFrameFragmentTest, does four things. It starts the back end, signs in as "u-7", and loads the stage fragment, idling the main looper until it settles. It then checks that the rows it can see include "my house|", "button 1|" and "button 2|". Those texts can all show while the plan button itself is broken, because ShownRows only reads the text that is laid out. From the symptom, the row's layout probably puts the all_btn text beside the all_btn_layout container rather than inside it, so the container is left empty at zero width and height. Its click listener is probably on all_btn_layout and gets no touches. The fix itself is most likely in the item layout. I still need to look at whether the binding code finds all_btn through all_btn_layout or through the row.

On the test side, I want a second test that reuses the same set-up. I'll pull the sign-in, load and wait steps into a private static open() that returns the RecyclerView inside the APullRefreshView. The existing test then calls open(), and so does the new one. I'd rather do that than copy the set-up or move it into a @Before method, because each test wants the list back as a value.

The new test walks the adapter positions with ShownRows.row until it finds a row that contains all_btn_layout. The plan row is not the first row, so it can't take position 0. It then looks up all_btn from inside that button, not from the row. That lookup is the real check: if the label is still a sibling of the box, findViewById on the box returns null and the test fails. Next it checks that the label reads "text 1" and that the box and the label both have a width above zero, and that the box has a height above zero. Then it calls performClick on the box and reads the next started activity from the application's shadow. That activity should be SameFrameDetailActivity, checked by its full class name.

One edge case is a row that is not laid out yet; ShownRows.row can return null for it, so the loop has to move past it. If no row has the button at all, the test fails with a null pointer. That is blunt, but it is a fair failure. The size checks matter as well, because a view with no size can still accept performClick in a test even though no user could ever touch it.